The camera view turns on WebView remote debugging every time it is created, including in release builds. That inspection should be available only in debuggable builds, so shipped apps do not expose their web contents to a connected debugger.

Right now the AndroidView factory in CameraWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it builds the WebView. That setting is process-wide, so any build, release included, lets a desktop inspector attach to every WebView in the app. I want it gated on whether the app is debuggable. I'll check ctx.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag comes from the installed package and needs no generated class, and it also follows build types that set debuggable on their own.

The call stays inside the factory next to the WebView construction. It is cheap and only repeats a global setting, so moving it to Application startup isn't worth touching another file. I never pass false in release, because nothing else probably enables it there. A test should confirm that a release build cannot be inspected and that a debug build still can.